The album list adapter's naming makes it hard to read. The row view in `getView` is called `convertViewAllShuffle`, though it has nothing to do with shuffling. The current album is called `index`, though it is an `AlbumData` and not a position. The constructor takes a parameter named `LikeKeys` in type-style capitals. Anyone reading or reviewing the adapter has to translate these names in their head. I want names that say what each thing is, and I want the adapter's behaviour to stay exactly the same. The sibling list adapters have the same naming problems and should read the same way.

Today `AlbumListAdapter.getView` works like this. It takes the incoming `convertView` into a local called `convertViewAllShuffle`. If that is null, it inflates `nResource` against the parent without attaching, builds a `ViewHolder` from the five view ids and stores it as the tag. Otherwise it reads the holder back from the tag. It then fetches the item into a local called `index` and sets the album and artist text. It highlights the album name only when `mKeyword` is non-null and not empty. Finally it loads the cover using `"" + id` as the key, through `DisplayReloadImage` when `mIsImgReload` is set and through `DisplayImage` otherwise. Any exception thrown while binding the item is logged and the view is still returned. The constructor stores a parameter named `LikeKeys` into `mLikeKeys`.

None of that logic is wrong. The problem is only that the names mislead. `convertViewAllShuffle` reads like a name carried over from a shuffle-list adapter, and it hides that this is simply the row being recycled or created. `index` suggests an integer position, which is easy to confuse with the real `position` parameter sitting right beside it. `LikeKeys` looks like a type name at first glance. I'll rename these three to `rowView`, `album` and `likeKeys`. Each new name states what the value is. `rowView` also keeps the link to `convertView` clear, because the first line assigns one to the other.

I'm deliberately keeping this a pure rename inside the method. One alternative the code suggests is to drop the local and reassign `convertView` directly. That would work, but a separate local that clearly names the returned row is easier to follow. Another is to make `mViewHolder` a local instead of a field, since it is only meaningful inside one `getView` call. That is a real cleanup, but it changes structure rather than naming, so I'm leaving it for a separate, deliberate step and keeping this change free of risk. The comment noting that the image loader must be created after `super(context)`, which sets `mContext`, stays where it is.

Behaviourally there should be no edge cases, because every branch keeps the same conditions and calls. The keyword check, the reload-versus-normal image path, the string key built from the id, and the catch-and-log behaviour are all unchanged. The one thing to watch is that I rename every use. The `else` branch sets the album text from `album.getAlbum()`, and both image calls must use `album.getId()`. A missed reference would not compile, so the compiler catches slips.

Nothing outside the file should need to change for this adapter. Constructor arguments are positional, so renaming `LikeKeys` does not affect callers. The same naming issues show up in sibling adapters. `SettingRadioAdapter` has the identical `convertViewAllShuffle` and `index` pattern. `TagSelectButtonDialogAdapter` calls each value `path`. Several constructors have parameters named like fields or misspelled, such as `activit` and `mList`. Bare numbers like the lyrics type `10` and menu id `9` would read better as named constants. I'll give those the same treatment so the adapters stay consistent. Any other adapter still using these leftover names probably deserves a look as well.

A test should pin down that behaviour is unchanged. When `convertView` is null, a new row is inflated and tagged. When a recycled row is passed in, that same instance comes back. The album and artist text match the item. Highlighting happens only when the keyword is non-empty, and the plain album name is set when the keyword is null or empty. An album with id 42 requests its cover under the key "42", through the reload call exactly when `mIsImgReload` is set.